FragmentDirectory still refers to MarkForOfflineHelper and CommentsRouter by their old locations, so it no longer lines up with where those classes now live. The offline helper now sits in the offline package, and the comments router sits with the other file-action collaborators. Update the fragment so it compiles and keeps wiring its file actions the same way.

FragmentDirectory builds a FileActionsModule from five collaborators. The first is the MarkForOfflineHelper it finds in the child fragment manager under FragmentDirectoryMarkForOfflineHelper.TAG and casts. Then come the selectionCoordinator, a CommentsRouter, a FragmentDirectoryFolderNavigator and a NoOpActivityResultHandler. Today the helper is imported from actionpanel.fileactions and the router is named fully as com.welsafen.mobile.comments.CommentsRouter. Both classes are moving: the helper to com.welsafen.mobile.offline and the router into actionpanel.fileactions, next to the navigator and the result handler. So the old references will not resolve.

I only change the import and the fully qualified name. The cast, the tag lookup and the order of the module's arguments stay as they are. I keep the inline fully qualified style for the router to match the other two file-action classes in that call. I still need to check a few things: that FragmentDirectoryMarkForOfflineHelper extends the relocated helper type, so the cast still holds at runtime; that the moved CommentsRouter keeps its no-argument constructor; and that FileActionsModule's constructor now takes the new types. Any other importers of these two classes probably need the same update. A compile of the module, plus a check that the directory screen's file actions still open, is enough to pin this down.